The spreadsheet Format menu has entries for setting row height and column width by hand, but nothing to fit a row or column to its contents automatically, and nothing to reset a column to the standard width. Users expect these common Format actions to be there.

In CalcMenuBuilder, the menu table lists the format entries as rows of path, action and accelerator. Under the row group there are RowFormatAction and RowHeightAction. Under "format/column" there are FormatColumnAction and ColumnWidthAction. No action fits a row or column to its content, and none resets a column to the standard width. I am adding three actions: AutofitRowAction, AutofitColumnAction and StandardColumnWidthAction. Each exposes an INSTANCE like the existing actions, so that the table pattern stays the same. AutofitRowAction goes right after RowHeightAction. The two column actions go after ColumnWidthAction. Each gets a null path, so it inherits the current group, and no accelerator.

Their enabling should depend on the selection. The new ColumnCondition classes, which extend SelectionCondition, appear to serve that purpose, because the sizes apply to the rows or columns of the selected cells. I still need to check how the actions bind to those conditions. I also need to check that the resource strings for the new menu labels exist. A test should confirm that the three items appear in the Format menu in the intended order, under the correct submenu.